The app-context helper is moving out of the yanxishe tools package into the shared astonmartin module. That way one holder serves the app and its libraries instead of each keeping its own copy. ArtModel still uses the old tools holder and its accessors, so it has to follow the move.

ArtModel builds a ReplayTitle for the comment list. It looks up Resources through the yanxishe tools ApplicationContextHolder by calling instance().get(). It then picks between R.string.comment_hot and R.string.comment_all depending on isHasHotCommet. The holder is moving to com.eltalix.astonmartin, and the shared version exposes getInstance().getApplication() instead. So both the import and the call chain change here. I keep the Resources lookup otherwise the same rather than, say, passing a Context into ArtModel, because this is a relocation, not a redesign of how models get resources.

Other callers of the old tools holder probably need the same update. The old class may be deleted once they are migrated, which I still need to check. The shared holder must be initialised with the Application before ArtModel runs, or getApplication() would fail. A test should confirm that the hot/all title strings still resolve through the new holder.